The streaming bet slip's view model no longer builds. The balance, light slip and main slip managers, the bet placement status and the slip's view state classes have all been reworked, and this view model still calls their old names and types. The stream-and-bet slip must keep behaving exactly as it does now. It should render from the latest selection once a balance is available, show and disable the place-bet button while placement is ongoing, show placement errors, apply re-offers, refresh the balance after a bet, and reload the main slip on close.

Right now the view model is written against an older set of APIs. It starts the light slip through `initialize()` and stops it with `stop()`. It observes the balance as an `AsyncStatus` with `Loading` and `Loaded` cases, and reads placement as a `BetPlacementStatus`. It builds its state with `viewStateConverter.build`. It touches view state fields such as `placeBetButtonViewState.isEnabled`, `isLoading`, and `TextViewState(displayMessage, message)`. Those collaborators have moved on, so the file has to follow them without changing how the slip behaves.

Most of the work is mapping old calls to new ones with the same meaning. `initialize()` becomes `getPollingStream()`, and `stop()` becomes `clearSelections()` in both `stop` and the close-action handler. `observePlacementStatus()` becomes `getStatusStream()`, and `observeBalance()` becomes `balanceStream()`. `refresh(true)` becomes `fetchBalance(true)`, and `galsaVexManager.reload()` becomes `triggerPoll()`. I keep each call in the same spot so lifecycle and ordering stay as they are. The button and error text state get the new field names `buttonViewState`, `enabled`, `loading`, `visible` and `text`. I don't keep adapters for the old names. That would leave two vocabularies in one file.

The balance branch needs some care. The combined stream now yields a `BalanceState`. `DisconnectedBalance` takes the place of `Loading` as the case where the view state is left alone. `AvailableBalance` takes the place of `Loaded` as the case that overwrites selection id, stake and relays, then rebuilds state. If `BalanceState` is sealed with just these two cases, the `when` stays exhaustive. I need to check that. If there are more cases, I should handle them on purpose rather than let the compiler pick. The imports change to match, and `Loaded`, `Loading` and `BetPlacementStatus` go.

State building moves to `viewStateConverter.createJalvedorState`. Its freebet-default input is now `settings.freebetMode`, and its last argument is the button's current `loading` flag instead of the previous `errorMessage`. So a rebuild during an ongoing placement keeps the spinner instead of wiping it, and the re-offer state is still carried over by the `copy`. The recap call to `viewStateConverter.create` still reads `settings.isFreebetModeDefault`. I should check whether that property still exists on `ZalriTix` next to `freebetMode`. For placement status, only `AsyncStatus.ONGOING` counts as loading. Every other status enables the button and clears loading, as before.

The re-offer path now calls `setSelectionStake` with a `BigDecimal`. I convert with `data.reOfferStake.toDouble().toBigDecimal()`. Going through a double may pick up binary rounding noise, so it's worth checking whether the stake can be converted straight to `BigDecimal` without the double step. The error branches behave as before: the closed-market case disables the button and shows the message, and the generic failures show `R.string.generic_error_bet_placement`.

Tests should fix these points in place:
- A disconnected balance leaves the state untouched.
- An available balance rebuilds it from the last selection while keeping `reOfferViewState`.
- An `ONGOING` status sets `enabled` false and `loading` true, and any other status reverses both.
- A re-offer calls `setSelectionStake` with the offered id and amount.
- A successful placement triggers `fetchBalance(true)`.
- A close action calls `clearSelections`, `hideStreamAndBet` and `triggerPoll` in that order.